The co-residents test is harder to read than the newer tests beside it. Every test repeats the same login-with-password call. Every tap looks up a view by hand. The details check wraps three separate text lookups in one long expression, and the adapter cast uses a fully qualified class name. The roommate setup fills in fields the listing probably doesn't need, and one test mixes two concerns: the wrong-code path and phone-number refusals. I want the file brought into line with the shared test style so each test reads as the user journey it covers.

Today every test in ResidentsTest logs in with loginAs(ZHANG, "123456"). Each tap other than the row tap is written as tap(x.findViewById(R.id.something)). The details screen is checked by pulling texts(...).get(0) off three views. The final check in the photo test casts the adapter through the fully qualified com.briririx.baseframe.ui.adapter.ResidentsAdapter. The residents(...) helper builds an ArrayList in a loop just to drop the empty footer row. None of this is wrong, but it hides what each test is about. The sibling tests are moving to login(), tap(activity, id) and similar short forms, for example HouseKeeperTest and the new AdAndPagesTest, so this file now stands out.

The plan is to use the same shapes everywhere. Logins become login(). Taps on a view by id become tap(activity, R.id.x). The three detail texts become text(d, R.id.nameTv), text(d, R.id.regionDetailsTv) and text(d, R.id.addressDetailsTv). Tapping a row by its label stays as tap(recyclerView, "王芳"), because that form is about finding a row and not a view id. I'll import ResidentsAdapter so the cast fits on one line. I'll also rewrite residents(...) as a stream filter over rows(...), with a short comment that the filter drops the footer spacer. That lets the ArrayList and View imports go and brings in Collectors. I need to confirm that login(), text(activity, id) and tap(activity, id) exist in ServicesTestCase with the meaning I assume, which is the same default user that loginAs(ZHANG, "123456") logged in as. If login() used a different account, the expected list headed by WANG would break.

In addRoommate I plan to stop setting home.id from s.nextId() and stop setting r.currentRoomId. The list screen is driven by roomid, type and flag on the residence. The ids are probably either filled in by the stub or unused by the co-resident query. This needs a look at how the stub server answers the residents request. If it filters on currentRoomId, the two added roommates would vanish and theListShowsEachCoResidentOfTheRoomWithItsState would catch it. That test still expects WANG followed by 刘洋 as 等待审核 and then 陈静, so it is the guard for this simplification.

The wrong-code test currently also walks through a short number giving 手机号码不正确 and an already-registered number giving 手机号已注册 before it gets to the bad code. I'm narrowing it to what its name should promise, renaming it aWrongCodeGoesNoFurther. It types NEW_PHONE, waits for a code to be issued, enters 000000, waits for 验证码错误, and then asserts that nothing was started and no resident exists for NEW_PHONE. Before dropping the phone-format and registered-number checks, I should confirm they are covered somewhere else that drives the same verification screen. If not, they should become their own test rather than disappear.

Some edge cases need care. In residents(...), only truly empty rows should be filtered out; a resident row always carries the joined fields, so it is never empty. Waiting on residents(after).size() == 2 still depends on that filter. The photo test must keep its ordering: commit before picking a photo gives 请先点击图片更改, and only after the upload finishes does commit give 上传成功. The saved imgpath must equal the server base URL plus files/ and the upload name, both on the stub's resident 1003 and in the reopened list's first adapter item.

What the tests must still pin down is the behaviour, not the old wording. That means the title strings and the row format. It means the params what value of 3 handed to SetPswActivity. It means the four screens of the add flow ending with the new resident shown as 申请通过. And it means the duplicate-ID refusal 该身份证已注册 leaving the last screen open with nothing started. I'll also update the class comment to describe the job without listing states.